When the H5 page asks for the user's location, the address passed back to the page can contain the literal text "null" when a part of the address is missing. An address holding a quote or backslash can also break the JavaScript callback. Location updates should also stop when the screen is closed, so no callback reaches a destroyed WebView.

In onReceiveLocation I build the address by plain concatenation of getProvince, getCity, getDistrict and getLocationDescribe. If any of these is null, Java string concatenation inserts "null", so the page gets text like "null" in place of a missing city. I then wrap that address in single quotes inside a javascript: URL. An apostrophe or backslash in a place description ends the string early or breaks the script. I map each null part to an empty string with a small static helper. For the address argument I use gson.toJson, which produces a properly quoted and escaped JS string literal, instead of hand-escaping quotes. That assumes a gson field exists in this class, which I still need to check. Latitude and longitude are doubles, so they can stay as they are.

onDestroy tears down the WebView but never touches locationClient. A late location callback could call loadUrl on a destroyed view. Before super.onDestroy I unregister bdAbstractLocationListener and stop the client, with a null check in case location was never started. A test should cover a null city, an address containing an apostrophe, and destroying the screen while a request is pending.